The Kuaipan net-disk fragment is out of step with the reworked Kuaipan client and file adapter. It still calls the client's old connect, login-callback, paging, delete, session and naming methods, and it adds rows straight to the adapter. Because of this it no longer fits the new API, and the download progress it shows may not match the files the download service writes. Separately, onDestroyView calls the parent's onDestroy instead of onDestroyView. The fragment should work against the current client and adapter, and its view teardown should follow the normal Fragment lifecycle.

Today WangPanKuaiPanFragmentLhg drives KuaiPanClient through an older set of calls. startSync creates the client, calls connect, and registers LoginCallback and SyncErrorCallback through setLoginCallback and setSyncErrorCallback. Each file in a loaded page goes in through adapter.addFile. The next page comes from loadPage. The remote delete uses deleteRemote. The user id comes from currentUid. Logout clears the session with clearSession, setToken("") and setAccount(""). The lifecycle methods call connect and disconnect. The client and adapter have been reworked around other names, so every one of these call sites has to move.

Local paths matter most to me. buildFilePath currently uses KuaiPanClient.encodeName. The service's startDownload now writes its temp file to hooraKuaiPanDir + "/" + KuaiPanClient.getTempFileName(filename). The base fragment's refreshStatus reads that file's length through buildFilePath to compute KuaiPanClient.percent for rows in the download queue. If buildFilePath kept a different naming scheme, the progress would read the wrong file. So it has to call getTempFileName too, which keeps the two sides on one naming rule.

For the callbacks, LoginCallback now implements KuaiPanClient.ResultListener and forwards onResult to handleMessage, so it goes to setResultListener. SyncErrorCallback implements KuaiPanClient.CancelCallback with an empty onCancel, which leaves the list as it is when the login box is cancelled. It goes to setProgressListener. That pairing of name and type is unclear, so I still need to check that the setter really accepts a CancelCallback. The same goes for startProgressThread taking the page number, order and "rname", and for startFileFetch returning the delete thread that deleteFileAndWait joins. I'm following the client's new names instead of keeping thin wrappers in the fragment, because the service is moving to the same calls.

Rows now go into adapter.fileList.putFile with the same name, size, modify time, "candownload" and 0 arguments. The base fragment builds the adapter around a WangPanFileList and reads fileList in refreshStatus. Adding through that list keeps a single source for both rendering and status updates. Logout goes through resetTokens, saveAccessToken("") and saveAccountSecret(""). KuaiPanClientLogoutClickListener then resets pageIndex to 0 and calls login again, so clearing both stored values is what forces a fresh login.

The lifecycle swap is mechanical: resume replaces connect in startSync and onResume, and pause replaces disconnect in onDestroy and onDestroyView. onDestroyView calling super.onDestroy() is a genuine bug, because the parent's destroy runs at view teardown and the parent's view teardown never runs. It becomes super.onDestroyView(). Both onDestroyView and onDestroy still call pause, so pause most likely runs twice, and I still need to look at whether the client tolerates that.

A test should check several things. buildFilePath(name) must equal the temp path the service downloads to. A loaded page must put each entry into adapter.fileList with status "candownload". Logout must leave the stored token and secret empty and start a new login. Tearing the view down must reach Fragment.onDestroyView exactly once, without calling onDestroy early.